The first image editor screen no longer fits the shared editor base that the other editor screen already uses. It still calls the old helpers for full screen, permission checks, the progress dialog, the brush colour callback and stored preferences. Saving is also unreliable: when storage permission is missing, the user is never asked and the save never resumes. The screen says "Tap on Image to Edit", but taps on the image do nothing. This screen should behave like the other editor: it asks for storage permission and saves once permission is granted, shows a progress dialog while saving, and responds to taps on the image.

Today the activity calls initBase() in onCreate, reads the login flag through t.a("isuserlogin", this), and writes the text position through t.c("xpos"/"ypos", 0, this). Before saving it checks hasPermission for WRITE_EXTERNAL_STORAGE, and it uses showProgress and hideProgress around the save. The callback that starts the save is onSaveConfirmed(adClosed, message). When hasPermission fails, the method just returns. Nothing visible here asks for the permission or resumes the save afterwards, so a user without storage permission probably cannot save at all. The editor view is created and wired to the photo editor, but nothing registers a touch listener on photoEditorView. The "Tap on Image to Edit" hint therefore promises something the screen does not deliver.

The shared BaseActivity now provides makeFullScreen, requestPermission, showLoading, hideLoading and showMessage, plus an abstract onPermissionResult(isGranted, permission). It dispatches onPermissionResult from onRequestPermissionsResult for its own request code. requestPermission returns true when the permission is already granted; otherwise it requests it and returns false. The other editor activity has already moved to this base. The cleanest fix is to move this activity onto the same calls rather than keep parallel helpers. I rename onSaveConfirmed to onPermissionResult, keep its body, which calls saveImage() when the flag is true, and correct the comment so it describes a permission grant instead of an ad closing. The second argument is the permission name and stays unused.

The preference helper t is replaced by PrefsHelper, with get and save in place of a and c, and the same keys and values. The colour callback becomes onBrushColorChanged. That is probably the interface's new name, so the override has to match or it will stop compiling or stop being called. I register photoEditorView.setOnTouchListener(this) right after the photo editor is built. That relies on the activity already implementing View.OnTouchListener, which I still need to confirm in the class declaration.

Edge cases: the save path only runs when userLoggedIn equals "yes", ignoring case, and that gate stays as it is. If the user denies the permission, onPermissionResult gets false and nothing is saved. The onRequestPermissionsResult in the base only forwards the callback when the request code matches and the permissions array is non-empty. hideLoading is safe when no dialog exists. Every exit of the save, whether success, failure callback or IOException, calls hideLoading so the dialog never stays up.

A Robolectric test should pin down several things. With login set to "yes" and permission granted, saving shows the loading dialog and then the "Image Saved Successfully" message. Without permission, saving requests WRITE_EXTERNAL_STORAGE, and granting it through onPermissionResult(true, …) triggers the save. Choosing the text tool stores xpos and ypos as 0. A touch on photoEditorView reaches the activity. Changing the brush colour through the new callback updates the label.